The class holding a transient on-screen notice is called TileInfo. It is queued into TooltipOverlay and used by the chat client for login, disconnect and message notices. The name misleads readers about what it is. Rename it so the notice type reads as what it actually is.

TileInfo carries x, y, a name, a subtitle, an optional values array and a delay. Every chat notice is built from it: "Bezig met inloggen" on login, the lost-connection notice when not closing, and "Bericht van" for incoming messages. TooltipOverlay.add takes one and casts it back out of pendingQueue. Nothing about it relates to tiles, so anyone reading ChatClient or the overlay has to guess. Keeping the old name and adding a subclass or alias would leave two names for one concept. A plain rename of the class and its constructor is cleaner.

The rename touches every reference, not just ChatClient. That includes TooltipOverlay's add signature and cast, ChatMessageHandler's status and server notices, and DelayedNotifyTask's local variable and both notices. Constructor arguments, the -1 x and the 30, 10 and 50 delays all stay as they are. Other users, probably map or tile code, still need a search. A compile plus a check that queued notices still display is the main test.